The bind-mobile screen decides what to do with server replies by comparing against bare numbers: 100 for success and 919 for an expired login. The same literals are scattered across the login, WeChat and password screens. Replace these magic numbers with the named response codes so each check reads by meaning. Behaviour should stay exactly the same: 919 still logs out, 100 still counts as success.

In this activity, the send-auth-code handler treats any code other than 100 as a failure and shows the server's desc in a toast. The save handler first checks for 919, which calls AccountManager.backToHomePageAndlogout(), then checks for 100 as success. The numbers carry no meaning on their own, and the same pattern is repeated in WXEntryActivity, SetPasswordActivity and LoginBindActivity. That makes it easy to mistype a code, and it hides that these are shared protocol values. I'll compare against VmallResponseMsg.RESPONSE_OK and VmallResponseMsg.RESPONSE_TOKEN_EXPIRED_EXCEPTION.

I use the constant on the class whose object I'm actually checking. Here that is VmallResponseMsg. Elsewhere it is MimemexLoginMsg, VmallSmsResponseMsg, VmallLoginResponseMsg or WechatLoginResp. I don't use one global constant, because each response type may define its own codes. Before swapping, I still need to confirm that each constant really equals 100 or 919. Otherwise this refactor silently changes behaviour. The log text "tv_saveClick: 919" can stay as it is. Tests should pin that a 919 reply triggers logout, a 100 reply shows success, and any other code shows the failure toast.